Two faults in the month calendar. When a month needs a sixth week row, its last days are cut off and cannot be picked. Moving to another month also changes the caller's default date. Every month should show in full, and the default date should stay as it was given.

Today `setDefaultDate` stores the caller's calendar object as `displayedDate` itself, not a copy. Month navigation probably advances `displayedDate` in place, so pressing forward also moves the caller's default date. Copying with `clone()` keeps the two apart while still starting the display on the default date's month and year. Separately, `MonthDisplayAdapter` uses a `weekRowCount` of 5, so the grid holds 35 cells starting on the Monday on or before the 1st. Any month whose days run past that loses its tail. March 2025 starts on a Saturday, so its grid opens on 24 February and the 31st needs a 36th cell.

I could work out 5 or 6 rows per month, but a fixed 6 rows covers every month and keeps the grid height steady. So I raise the count and update the comments that describe the 35-cell behaviour. The test sets 10 February 2025 as the default, taps the forward button and asserts that the default is still in February. It then asserts that grid item 35 is 31 March 2025, which pins both fixes.